The test helper that returns a list row view lays out the RecyclerView alone, in a hard-coded size. Rows away from the top may not be bound, and the result does not match the real screen. Tests should get any row as it truly appears on screen.

Today `Ui.row` measures and lays out only the `rv_list` RecyclerView, at a fixed 480 by 4000 pixels, and then asks `findViewHolderForAdapterPosition`. That size has no tie to the activity's window. The tall height hides the problem only while the list is short. A row past what that box holds has no view holder, so the call would probably fail on null. The list is also sized apart from its parent layout, so padding, toolbar and real width are ignored.

I scroll the list to the position first, so the wanted row is bound. Then I measure and lay out the root view with its own width and height, so the list gets the size the activity gives it. I pick this over just raising the fixed height, which only moves the limit. A test should pin down that a row beyond the first screen can be fetched, and that the row's width follows the window.